When the core runs under the Eclipse launcher, the stored configuration sometimes loads before the plug-ins' bundles have started. Their node types are then not yet registered and the configuration comes up incomplete. The configuration should load only once every plug-in bundle is running, whether the framework is started plainly or by the Eclipse launcher.

Right now JettyServer, after Jetty starts, calls loadConfig immediately if the system bundle is ACTIVE. Otherwise it adds a FrameworkListener that waits for FrameworkEvent.STARTED. That assumes STARTED means every bundle is up. The Eclipse launcher, though, fires STARTED first and raises the start level past the core's bundle afterwards. So either the ACTIVE check passes or STARTED arrives while the plug-in bundles at higher start levels are still off. Their node descriptions, which an activator like the example's Activator registers, are then missing when the config is read.

I'll make the immediate path also require that the FrameworkStartLevel is above the core bundle's own BundleStartLevel. In the listener, I'll react to STARTLEVEL_CHANGED as well as STARTED. The listener still removes itself after the first matching event, so loadConfig runs once. One thing needs a look: a STARTLEVEL_CHANGED event fired before the level passes the core's own would trigger too early, so the start-level condition may be worth checking in the listener too. A test should start with plug-ins at higher start levels and confirm loadConfig sees their node types.